The order-address bean class is misspelled as "OrderAdressBean". The misspelling spreads into imports, fields and method signatures across the order screen, the address-choice event, the order detail bean and the address manager adapter. It should be spelled correctly everywhere so the code reads cleanly and is easier to search.

The bean that holds a delivery address for an order is named OrderAdressBean. It is Serializable and carries id, name, mobile and more. MakeSureOrderActivity imports it and keeps the selected address in currentOrderAddress. OrderDetailBean exposes it as a List in addressList along with its getter and setter. ChoiceAddressEventBean carries one in its public address field. AddressManagerAdapter builds one field by field when the user picks an address. I rename the class to OrderAddressBean, which means renaming the class file, and update every type reference in the same change. If any reference is missed, the build fails.

I am deliberately leaving the local variable orderAdressBean in the adapter alone to keep the change small. Two things still need a look. First, anything that relies on the class name at runtime, such as Serializable data passed between screens or a persisted copy. Second, JSON mapping through Gson, which binds by field name and should be unaffected. A clean build plus running the flow of choosing an address for an order is the check that matters.